The layer subclasses each give the shared BaseLayer hooks their own names. TextureGenerator has readField, readFieldFast, generateRow, onTick and onEnter. RangeMapper, RegionLookup and TileRotation use yet other names for the same slots. Because of this, nobody can tell which override in one layer matches which in another, and the layers no longer line up with the base class's hook names. TextureGenerator should override the hooks under the base class's names, so it matches the other layers. Its comments should describe the field readers and row getters in those terms. Its behaviour must not change.

TextureGenerator overrides a set of BaseLayer hooks under names of its own. There are six field readers that take an index and a Buffer: readField, readFieldFast, readFieldDirect, readFieldSeeded, readFieldLegacy, and readFieldAt, which also takes an int. There are three row producers, generateRow, generateRowFast and generateRowChecked, and the last of these takes a byte. There are also lifecycle hooks: onTick(int), onEnter() and onExit(). The sibling layers that are changing alongside it use quite different names for the same slots. RangeMapper has readConfig, decode, computeRow and recomputeSpan. RegionLookup has readSettingsA through F, renderLevels and resetTables. TileRotation has readOverlayFlag, loadTileIds and loadTileHeights. The base class's vocabulary is settling on onLink, onDetach, onAttach, onSetup and onUpdate for the plain readers, readNodeEntry for the three-argument reader, getAltRow, getColumnData and getPixelRow for the row getters, and onPrepare, onStart and onReset for lifecycle. TextureGenerator has to follow, or its @Override annotations stop matching.

I need to pair each old method with its new slot by signature and role, not by any meaning I read into the old names. readField becomes onLink, because it is the primary reader and the other siblings map their primary reader to onLink too. readFieldFast becomes onDetach, readFieldDirect becomes onAttach, readFieldSeeded becomes onSetup, readFieldLegacy becomes onUpdate, and readFieldAt becomes readNodeEntry. For the row producers, generateRow becomes getAltRow, generateRowFast becomes getColumnData, and generateRowChecked with its byte guard becomes getPixelRow. onTick(int) becomes onPrepare, onEnter becomes onStart, and onExit becomes onReset. The override near line 546 keeps its name, and probably already sits in the onStop slot.

The three row getters carry near-identical bodies, and so do the readers. It is tempting to fold them into one helper now that I am touching them. I am not doing that. Each getter passes its own int argument to getRow and getRows, and getPixelRow wraps its body in a try that the others lack. The base class probably dispatches to each hook from different call paths. Merging them would mix a behavioural change into what should be a pure rename. I am also leaving every per-call int constant and every readUnsignedByte/readUnsignedShort argument exactly as it is.

The pixel buffer's accessor that returns every row is also being called getRows now, in line with how TileRotation already reads altBuffer.getRows. So the three getPixels calls inside the row getters need the new name. I still need to check the buffer class to confirm its rename landed, and that no other caller still uses getPixels.

Two comments refer to the old names and would go stale. The one on extent says it is set by the generateRow variants and read by fillSmoothRun. I will reword it to name getAltRow and its copies. The constructor comment says the defaults apply until a readField variant overwrites them, so it should point at onLink and its copies. The comment inside onLink about indices 0 and 6 being unsigned bytes still holds unchanged.

The first test is that the project compiles, since every @Override must resolve against the renamed BaseLayer. Beyond that, a test should check that, for a given index and buffer contents, each renamed reader sets the same fields it did before. It should check that an unknown index still leaves every field unchanged. It should also confirm that getAltRow still returns the row reference taken before the refresh, and that extent is still 0 until the first refresh.